The networking connectors that WalletDialog calls have renamed their named parameters, so the dialog no longer builds against them. This affects the video reward claim, the points lookup, the launch/login check before withdrawing cash, and the WeChat re-login. The dialog's calls should match the current connector signatures so the app compiles again. Every flow must behave exactly as it does today: the same callbacks fire in the same situations and show the same toasts and dialogs. The goal is alignment with the API, not a change in behaviour.

WalletDialog calls several connectors with named arguments. It calls goldsConnector.claimVideoReward with rewardType and onSuccess. A points request passes onFailure. userConnector.launch gets onLoginSuccess and onLoginFail. userConnector.loginWithParams gets isReloginWeChat, activity, onSuccess and onFailure. The connector methods probably now use different parameter names. Other callers across the project are moving the same way, with onFailure and doFailed becoming onError and doNext becoming onSuccess, so these call sites no longer resolve.

The fix is to rename the arguments at each call site. I keep named arguments instead of switching to positional ones. Named arguments make the calls robust to parameter order and keep the lambdas readable. The new names are type for the reward kind and onError on the points call. On both user-connector calls they are successful and failError. On loginWithParams, forceLogin replaces isReloginWeChat and context replaces activity. That parameter already receives dialog.requireContext(), so no argument value has to change. The lambda bodies stay identical. That covers loadExtractList and the success toast after the reward, the withdrawCash chain after launch succeeds, ktxKillAppDialog on launch failure, and the toast plus the isNormalVariant-gated extractCash after re-login. The empty failure handlers stay as they are, because this work is only a rename. I still need to check any other callers of these connectors in files I'm not editing.

A compile check is the main test. Beyond that, tests should confirm each lambda is still wired to the right slot. A reward success should still reload the extract list and toast. A launch failure should still raise the kill-app dialog. A re-login success should toast and call extractCash only on the normal variant. Swapping successful with failError would still compile, so these tests are what would catch it.